The FamilyMember model is moving out of the pharmacy model package into the shared raldafen network-response package, so pharmacy and insurance-card code can use one family-member type. Every consumer, including this Kotlin file, has to reference that location so the app still compiles and behaves the same.

This Kotlin file imports FamilyMember from com.calberel.android.application.pharmacy.model, next to pharmacy helpers such as AutoRefillHelper, PharmacyServiceManager and the auto-refill response types. Across the codebase the type is being relocated to com.calberel.android.application.raldafen.platform.network.response. Once the old location stops providing it, this import fails to resolve. The simplest fix is to repoint the import. That keeps every usage in the file unchanged, as long as the relocated class has the same name and members. I still need to confirm that, since fields or accessors read here could differ.

I prefer updating each import over keeping a typealias or forwarding class in the old package. A shim would leave two names for one concept. The other consumers (comparators, fragments, InsuranceCardRequest, response classes) are being switched to the new path in the same way. I still need to check that nothing else in the project imports the old path. No new behaviour comes from this, so a clean build plus the existing auto-refill and family-member screens working as before should be enough. If the class is Gson-serialized, a test should confirm its serialized field names still match.